The response beans for the exam screens have inconsistent, awkward names, such as Exam_Org_Music for the instrument list and ExamMusic_Org_Hot for the hot list, which reads as though they belonged to different features. The exam bean classes should have short, consistent names so the adapters and the organization fragment are easier to read and maintain.

Exam_Org_Music_Adapter currently extends MyBaseAdapter typed on Exam_Org_Music.ResultBean. In getView it reads id, instrname and instrlogo from each item. The instrument bean is being renamed to ExamMusic. Its shape stays the same: an error/flag/msg envelope with a result list of id, instrname and instrlogo. So in this adapter I only need to change the import, the generic parameter, the local item type in getView and the class comment. The adapter class name itself stays as it is. Renaming it would ripple into every import of it, and the fragment still imports it under its current name.

The same rename has to happen everywhere the old bean names appear. ExamMusic_Org_Hot becomes ExamHot in ExamMusic_Org_Hot_Adapter and in Exam_Organization_Fragment. There the result lists, the casts in the RESULTE_02 and RESULTE_03 handler branches, and the gridview2 click listener all change. ExamMusic_Organization becomes ExamOrganization in the organization adapter. Gson fills the beans by JSON field names, so the field names must not change, or the parsing silently yields nulls. A build, plus one check that the instrument grid still shows names and logos, should confirm the rename.